ConsumptionBillCardView, and several sibling widgets and view bindings in the consumer and home modules, refer to resources through names like R$layout, R$id and R$drawable. In source form those probably do not resolve against the generated R class, so the module does not build cleanly. The card and its sibling widgets should compile against the normal R nested classes. The card must keep behaving as it does now: same layout and views, the pay button's enabled state and background following the amount, and the date placeholders.

The constructor inflates layout_consumption_bill_card and looks up tv_payment_calendar, tv_payment_money, tv_cut_date, btn_pagar, iv_right and iv_pagar_tips. It reaches them through imported names R$layout and R$id. The data method picks bg_pagar_enabled_true or bg_pagar_enabled_false through R$drawable. The build generates R with nested classes layout, id and drawable, and source code reaches those as R.layout and so on. A top-level type named R$id probably does not exist for the compiler to find. So I import ai.powerup.stori.consumer.R and qualify every reference as R.layout, R.id and R.drawable.

I could add shim classes named R$id and the rest, but that duplicates generated constants and would drift. Fixing the references at the call sites is the direct route. Repeating the same single-type import is legal Java but redundant, and one import is enough. The logic stays as it is. The button is enabled only when amount is strictly greater than 0, and it starts disabled because amount is 0.0 at construction. An empty day0 still shows the "--  -  --" placeholder. Only the constant lookups change, so each one has to point at the same resource names as before.

The same rewrite applies to NewConsumptionBillCardView. It also applies to CardPaymentPagarBinding and CardPaymentDateBinding, where the opaque ViewBindings.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id) with the argument order swapped. StoriPeriodPicker in the home module needs its own module's R, not the consumer one. Other files with the same pattern still need a look. The main test is that the modules compile. After that, inflate the card and check that setting zero or a negative amount disables btn_pagar with the false background, while a positive amount enables it with the true background. A missing day0 should still produce the placeholders.